The face catalog model does not match the catalogue the watch data actually provides. Today it holds a list of faces and a list of favourites, but the data is the QuaneTec face groups (categories) followed by the faces. The model should carry groups first, then faces, so the face categories can be read and shown as the catalogue describes them.

Right now FaceCatalog has two lists, faces then favourites, both decoded through childSerializers with FaceGroupSerializer and FaceEntrySerializer. So the first slot is already decoded as groups, yet it is stored in a field named faces, and the second slot, decoded as face entries, is stored as favourites. The names do not describe the content. I want the first slot to be groups and the second to be faces, in the same order as QuaneTecFaces.Catalogue, and I want the element serializers switched to WatchFaceGroupSerializer and WatchFaceSerializer. Renaming the fields keeps the positional layout the same, so the presence-bit handling stays as it is. The bits only get new meanings: bit 1 now covers groups and bit 2 covers faces, and a missing part still falls back to EmptyList. The no-arg constructor sets both fields to empty lists.

Anything that reads catalog.faces or catalog.favourites has to move to the new names, and that still needs a look across the project. The parser is also moving to a builder-based JSON factory that ignores unknown keys. A test should decode a catalogue containing groups and faces and check that each list lands in the right field. It should also check that missing keys give empty lists, and that extra unknown keys do not make the parser fall back to an empty catalog.